The merchant information screen has two faults. When an address comes in through the "address" bundle, the city field shows text built from the wrong object. The shop info also gets submitted automatically after any returned activity result, skipping the field checks. The city field should show the passed-in address, and submission should happen only through the validated submit button.

At the point where the screen reads the "address" bundle extra, it assigns the bundle's "address" entry to fillBean. It then builds the city text from a separate `address` reference rather than from that FillBean. The text should come from fillBean.province, fillBean.city and fillBean.county, the object just pulled out of the intent. What `address` holds at that moment still needs a look, but it is probably not the bean that was passed in, so the label ends up wrong or throws. Reading from fillBean is the direct fix.

In onActivityResult, submitShopInfo() is called unconditionally at the end. It runs for every result, including ones whose request codes don't match and cancelled pickers, and it bypasses the checks the submit button performs first. I'll drop that call rather than wrap it in its own validation, so the button stays the single submission path. Image results still load into their views as before. Tests should check two things: returning from an image picker doesn't trigger a submission, and the city field shows the province, city and county of a bundled address, separated by spaces.